The contact detail screen sets up the shared Prefs with a bare literal mode value, 0. A reader has to remember what 0 means, and it doesn't match how other screens set up Prefs. The mode should be expressed by its named Android constant so the intent is obvious, with behaviour unchanged.

In onCreate, ContactDetailPhoneActivity builds Prefs before init() runs, with prefs name "contact", default shared preference enabled, and setMode(0). The comment there says this must happen before any bookmark or recent lookup. The literal 0 is Context.MODE_PRIVATE's value, so the fix only needs to make the meaning readable. TaxListFragment0 is being tidied the same way: it drops a local val that held Context.MODE_PRIVATE and passes the constant directly. I'll match that here rather than add a shared helper or a project-level constant. That would be a bigger refactor than a naming fix needs.

This needs an import of android.content.Context. The activity itself is a Context, so an unqualified MODE_PRIVATE would probably resolve too. I'm qualifying it anyway to match the fragment and to be clear. The call order, prefs name and default-preference flag stay exactly as they are. Because the value is identical, nothing persisted changes. A test only needs to confirm that bookmarks and recents still read and write after launch.